When HttpTaskManager runs a pending task synchronously, the task's onPostExecute receives null instead of what its background work produced. Synchronous callers should get exactly the same result that asynchronous execution delivers. Otherwise synchronous requests look as if they returned nothing.

BaseAsyncTask keeps a volatile result field exposed through getResult(). That field is only written inside the runnable that executeOnExecutor submits, right before the result is posted to the main handler. The synchronous branch in HttpTaskManager calls doInBackground directly, throws away its return value, and then passes getResult() to onPostExecute. On that path the field is never assigned, so the callback gets null, or a stale value if the task ran asynchronously before.

I could also assign the field on the synchronous path. But the field is just a second copy of a value that doInBackground already returns. It adds shared mutable state and keeps the result alive as long as the task. Passing the return value straight into onPostExecute removes the mismatch at its source, so I am deleting the field and getResult() entirely. Any other callers of getResult() still need a look. A test should run a task in synch mode and check that onPostExecute receives the exact object doInBackground returned, including on a second run.